Overplus ("尾单") chat messages have two display problems. In a recycled message row, a message with no images keeps showing the image left over from an earlier message. The conversation summary also crashes when an OverPlusMessage arrives without content. The image area should be empty when there are no images, and the summary should fall back to its generic text ("收到一条新消息") when the content is missing.

In bindOverPlusInfo, the first image's scaled variant is loaded only when getOverplusImgList() is non-null and non-empty. Nothing happens otherwise, so a reused ViewHolder keeps its old bitmap in ivOverImg. I could call setImageDrawable(null) on the view directly. But the loader may still have a request pending for that view, which could land afterwards and put the old image back. Calling BitmapNetworkDisplay.display with a null URL routes the reset through the same loader. That probably cancels or overrides the earlier request, but I still need to check that display accepts null and clears the view rather than throwing. The cast of the first element to OverPlusImageInfo stays as it is.

getContentSummary calls data.getContent().getOverplusTitle() directly, so a null content throws an NPE. I'll read the content into a local variable and use the fallback text when it is null or when the title is empty. The comments describing both methods need to match the new behaviour. Tests should cover four cases: an empty image list clears a previously shown image, a null image list does the same, a null content returns "收到一条新消息", and a present title is still returned unchanged.